When testing a Wi-Fi camera connection in CamEditWifiConnectionActivity, an unexpected exception thrown inside the test coroutine goes unhandled and can crash the app. The failure should instead be logged and the user shown the usual "punch failed" dialog, so the screen survives.

doTestConnection launches a coroutine in lifecycleScope that builds a CamAddModel from the camModel and the punch result, then runs the connection test. Nothing in that launch catches an unexpected throw from the test work. lifecycleScope's coroutines have no handler of their own, so an uncaught exception from a root launch probably ends up with the thread's default handler and brings the app down. The user sees a crash where they should see a normal failure.

I want to attach a CoroutineExceptionHandler to the launch. It logs through LogUtility.e with tagName and "Punch failed", then calls showPunchFailedDialog. I'm choosing this over wrapping the body in try/catch because the handler never sees CancellationException. Leaving the screen or cancelling the returned Job therefore stays silent, and the body's existing ensureActive checks keep working as before. The only new import is CoroutineExceptionHandler. One thing needs a look: the handler may run after the activity has started finishing, so showPunchFailedDialog should tolerate that state. A test should throw from the test path and check that the dialog appears instead of a crash, and that cancelling the job shows no dialog.